The lock screens dispatch incoming MQTT lock messages by bare integers such as 70, 82, 85, 114 and 226, each with only a Chinese comment saying what it means. The same numbers are repeated across several activities, including DeviceMainActivity's `when` on the message type and the `LockCallbacks` registrations in other lock pages. This makes the dispatch hard to read and easy to get wrong. I want every screen to refer to these message types by shared, meaningful names, with no change in which handler runs for which message. That way a code has one place where it is defined and understood.

At present DeviceMainActivity branches on the message type with literal cases. 70 is the awake/sleep query, and a non-zero `time` sets "已唤醒". 85 is the video lock shade/open state, passed to `setVideoLockStatus`. 82 is the remote unlock reply, where ack 1 shows "开锁成功". 114 is the lock configuration reply, which drops paraNo 13 and updates auth_mode or remote_switch on ack 1. 226 is the OTA progress, which stores the camera version once `bfb` reaches 100. Other lock activities register the same codes through `LockCallbacks.on(...)`, and some also use 68, 112 and 115. Nothing ties these copies together, so a typo or a drifting code would go unnoticed.

The mqtt module already owns the lock messaging through `PageLockManager` and `LockCallbacks`. So I'm putting named constants in a `LockMqttApi` object in the `sz.wl.module_mqtt.msg.lock` package and importing that in each screen. I prefer this to per-activity private constants, which would still duplicate the values. An enum would not fit either, because the `when` and `on(Int)` both take plain ints. In DeviceMainActivity the cases become `LOCK_ACTIVE_STATUS`, `LOCK_SWITCH_STATUS`, `REMOTE_OPEN_LOCK`, `LOCK_SETTING` and `LOCK_OTA`. The other screens also get `PEOPLE_COUNTING_SET_CMD`, `LOCK_OTA_STATUS` and `LOCK_PARAM_UPDATE`. I'll leave the hex comments next to the cases so the wire values stay visible.

One detail matters for the `when`. Kotlin accepts a property as a branch condition, but each value has to be exactly the old number: 70, 85, 82, 114 and 226 here, plus 68, 112 and 115 elsewhere. If two constants shared a value, the compiler would only warn about the duplicate branch and would not reject it. So I need to check the values by hand. Declaring them `const val` also keeps them compile-time constants.

The same replacement applies to DeviceMainSmartDoorActivity, DeviceMain1Activity and DeviceSmartDoorPlLiveActivity, and probably to further lock screens. Each one needs the import. A small unit test should assert each constant's numeric value against the protocol codes, so that dispatch for every message type stays exactly as it is today.